Sign-up with Facebook quietly stalls in some cases. If the Graph reply lacks the profile "link" (for example when that permission is not granted), registration never starts. If it lacks the name or id, the same thing happens. In both cases the progress dialog just keeps spinning. When the registration call returns something unusable or throws, the spinner also goes away with no message. The network-failure alert shows "unknown error" as its title and drops the "failed" title. Users should be able to sign up without a profile link. Every other failure should close the progress dialog and say clearly that something went wrong.

In the Graph callback in SignUpActivity, onCompleted reads "name", "id" and "link" with getString, and stores "link" in fb_pic_url. Only "email" is treated as optional. getString throws JSONException when a key is missing. The catch only prints the stack trace. So a user who has not granted the link permission never reaches getfbJson(). The progress dialog stays up and nothing tells them why. The link is not even needed for the picture, because getfbJson builds the picture URL from the user id. Failing on a missing link is therefore pointless.

I'll read "link" with optString in both places. That covers the log text, fb_pic_url, and the "Profile link" log line. The log line should reuse fb_pic_url so it doesn't read the key again. A missing link then gives an empty string and sign-up goes ahead. Name and id are different. Without them the backend registration cannot be built, so getString stays for those. The JSONException catch must then dismiss pDialog and show a SweetAlertDialog error titled unknown_error_occure. I could default the name to something, but sending a made-up name to the backend seems worse than saying it failed. The comments around the fields parameter and fb_pic_url need updating: "email" and "link" may both be absent, and a missing name or id now leads to an error dialog.

The registration response handlers have the same silent-failure shape. In the first handler, near the updateUI(currentUser) path, the outer if has no else. When that condition is false, probably because the response is not usable, nothing dismisses the dialog. I'll add an else that dismisses pDialog and shows the same unknown-error alert. In the Facebook registration handler, a null body makes fb_register.getStatus() throw. The catch signs out, logs to Crashlytics and dismisses pDialog, but shows nothing. I'll add the alert there and change the nearby comment so it no longer says no alert is shown.

The failure alert has a small bug: it calls setTitleText twice. The second call replaces the "failed" title with unknown_error_occure. The second call should be setContentText, so the title reads "failed" and the body explains. Its confirm listener stays as it is.

Order matters in each new branch. I dismiss the progress dialog first, then show the error dialog. That way the visible dialog is the error and the spinner is gone. A missing "email" is already handled as an empty string, and I leave that alone. The requested fields string stays "id,name,email,link,picture".

Tests should pin down three things. First, a Facebook test account with no link in the reply still registers, lands on MainActivity, and stores the expected FB user id in the session. Second, an account with no name ends on a showing dialog whose title text is unknown_error_occure. The dialog shown just before it, the progress dialog, must no longer be showing. Third, the server-error path should be covered by a server that returns an error status with a non-JSON body. That checks the new else branch and the catch alert actually appear, instead of the screen hanging.